The settle-up screens build their recompose callbacks and the avatar slot through a multi-purpose action class that is currently called SettlementAction, which suggests it only concerns settling. The same class backs other sections, and its name no longer fits. Other code now refers to the class under its new name, so this file has to follow or it will not compile. The settle screens should keep working exactly as today, with the same behaviour for friend and group settlement and for the debt avatars.

In SettleUiKt, the action class is built in five places. Four are recompose scopes: after composer.t() returns a non-null c1.x1_2 scope, its d field gets a new SettlementAction made from snapshot, an id (friendId or groupId) and changed, plus an integer tag. The tags are 2 and 3 for the friend paths and 4 and 1 for the group paths. The fifth is inside the debt loop. There the class takes only snapshot and otherId, and l_2.c wraps it under key 1274443339 to make the avatar content. So one class covers several lambdas, and the tag picks the branch.

The class itself is being renamed to SettingsSectionAction in app.claims. This file has to move to the new name in its import and at every construction site. The signatures stay the same, both the four-argument form with the tag and the two-argument form, so no arguments change. I keep every tag exactly as it is. The tags probably select the branch inside the class, and renumbering them would send a recompose to the wrong composable. I don't want to add a separate settlement-specific class here. That would duplicate the dispatch logic and split what is clearly meant to be one shared class.

Nothing else in this file needs to change. Other callers of the old name probably need the same update, and I should still check that. A test, or at least a build plus a manual pass, should show three things: the file compiles, the friend and group settle screens recompose correctly, and the debt rows still show the right avatar for the other party.